Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(ProgressBar) findViewById(...)`. These casts are redundant and clutter the code. They should be dropped everywhere so the view lookups read cleanly and stay consistent throughout the app.

In this activity, `initView` casts the results for `progressBar1` and `wv` to `ProgressBar` and `WebView`. `onDestroy` casts the `wv_parent` lookup to `LinearLayout` before detaching and destroying the WebView. The casts are redundant, probably because `findViewById` is generic in the API level the project compiles against, so the return type is inferred from the assignment target. I'm removing the casts rather than wrapping lookups in a helper or moving to view binding. That keeps behaviour identical and the change purely mechanical.

One edge case: inference only works when there is a typed target. Lookups passed straight into a method call, or chained, may still need a type. Each site needs a check that it assigns to a typed field or local. The same cleanup applies to NewsDetailActivity, FlightActivity, FlightTimeActivity, FlightFragment, MoreFragment and other files. Compiling the project is the real check, along with a quick smoke test that these screens still load.